The Twitter sharing adapter has casts that do nothing, such as casting to String before a null check or before passing the result of toString(). These clutter the code and draw compiler and IDE warnings. The aim is cleaner code with the same behaviour, in line with the cast cleanup going on across the project.

In the share task, args comes in as Object values, and the code checks (String)args[1] and (String)args[2] against null. Casting just to compare with null adds nothing. A null check works the same on an Object. Where the value is really used, in the GetData call and the startsWith checks, the cast is still needed and stays. In the method that builds twitterPost, the result of shareItem.get("title").toString() and of the "text" lookup is already a String, so the (String) wrapper is redundant too. Dropping these casts changes no behaviour. A reference cast never changes a value, and a cast of null to String is still null.

The other adapters and activities are getting the same cleanup around the imageNamed results, so this keeps the style consistent. No test needs to change. The existing share flow for title and text, with or without a url and image, should behave exactly as before.